The episode loading placeholder (EpisodePlaceHolder) does not compile. Its shimmer blocks for the date, title, description, play icon and duration set their fade through the alpha modifier with a named argument that the modifier's signature does not accept. This blocks the build of the screen that shows episode lists while they load. The placeholder should compile again and look and animate exactly as before, with every block still fading by the same shared alpha.

Each of the five skeleton shapes in EpisodePlaceHolder chains size, clip, alpha and background, and passes the animated alpha as `value = alpha`. The alpha modifier we resolve to takes its parameter as `alpha`, not `value`, so the compiler probably rejects the named argument at every one of these calls. That is why the file fails to build. The sizes (DATE, TITLE, DESCRIPTION, PlayIcon, DURATION), the clip shapes, the gray background and the order of the modifiers are all fine and stay the same.

I will rename the argument to `alpha = alpha` at all five sites rather than drop the name and pass it by position. Most of the file names its arguments explicitly (`width =`, `height =`, `shape =`, `color =`), so keeping names matches the house style. It also means a future change to the signature shows up as a compile error instead of a silent mismatch. I still need to check whether other callers of alpha elsewhere in the project use the same `value =` form and need the same fix. I also want to confirm which alpha extension these calls resolve to, so I am not masking a local helper that has changed. No behaviour changes, so a build of the module is the real check. A preview or screenshot test of the placeholder would confirm that the blocks still render and fade together.